The iHeartRadio playback adapter no longer builds against the player API. The stream-format type now lives in the player's events types, and the iHeartRadio service's stream-stop call has been renamed. The adapter needs to compile again, with the same forwarding behaviour for players.

IHeartRadioPlayback implements PlaybackHandler and forwards calls to the iHeartRadio service. Today getStreamFormat returns StreamTypes.StreamFormat and imports StreamTypes. The PlaybackHandler interface now declares getStreamFormat returning PlayerEvents.StreamFormat, with UNKNOWN as the default. That means the current override no longer matches the interface signature. stopStreamReport calls service.stopStream with the APP_CLOSED end reason. The service method is now probably named stopPlayback, which fits the wider renaming going on in IHeartRadioManager, where init became initialize and getCategory became getCategories. It still needs a look.

The fix is to follow the new names rather than keep an alias or wrapper. So I switch the import to PlayerEvents, change the return type, and call stopPlayback with the same APP_CLOSED reason. I need to confirm that service.getStreamFormat now returns PlayerEvents.StreamFormat, or the return line won't compile. I also need to check whether StreamTypes is still referenced anywhere else in this class. A test should check that stopStreamReport passes APP_CLOSED and that getStreamFormat returns whatever the service gives back.